Nothing checks what happens when FCM hands the app a new push token. Today only the message-handling path has a test, so a regression could go unnoticed and leave a signed-in user with no push. That user's new token should be registered with the server under their user id. When no one is signed in, the token should only be stored locally, with nothing sent.

The service test today covers only an incoming RemoteMessage, which enqueues work that must reach SUCCEEDED. onNewToken has no coverage. I want a test that pins down the contract. After HomeTestSetup.start with a known uid, for example 42 with no guild, calling onNewToken on a Robolectric-built MyFirebaseMessagingService should make exactly one request to /channel/register_client. Its body should carry "mid":42, "device_token" equal to the new token, and an "fcm-" marker, which is probably the client id prefix. The registration may be asynchronous, so I wait with HomeTestSetup.idleUntil rather than asserting right away.

The signed-out case matters just as much. A token arriving with no account must still be kept so it can be registered later, but nothing should go to the server without a user id. I clear AccountManager.instance.accountStore and deliver a second token on the same service. Then I assert that MyPushSp.token now holds it and that the register_client count is still one. Checking the count, rather than looking for the second token in the traffic, also catches a stray send with an empty mid. If the current onNewToken does not behave this way, for example if it registers regardless of sign-in, the service needs adjusting to match. I also need to confirm that HomeTestSetup records sent bodies for that path.